When the PDF popup action cannot open the popup through reflection (class or method missing, invocation failure, access denied), it only prints a stack trace and never reports completion. Whatever waits on the action stalls. The action should still signal that it finished when this fails.

VFPdfPopupAction looks up a popup method by reflection and calls it statically with the activity, the path from VFPathUtil.imagePathFromToken(pdfToken), the title, the button title and a button listener. On success, completion is probably reported later through that listener once the user dismisses the popup. But each of the four catch blocks (NoSuchMethodException, ClassNotFoundException, InvocationTargetException, IllegalAccessException) only calls printStackTrace. So when the call fails, no popup appears and no one is told the action ended. Anything chained after it, or a sequence waiting on didFinishAction, probably hangs.

I'll keep the four separate catches and, in each, call callback.didFinishAction(this) after logging, guarded by a null check on callback. A shared finally block is wrong here: it would fire on success too, before the user has dismissed the popup. A multi-catch would be tidier but may not fit the project's Java level, so I'm leaving the structure alone. A test should force one of these failures, for example with a missing class, and assert that didFinishAction is called exactly once. It should also check that a null callback does not throw.